After a sale is finished, there is no way to print its receipt on the printer chosen in the printer settings. The sell screen should be able to print the last sale's receipt on request, and report whether printing worked or failed.

The app-wide singleton now builds the session, the API service, the company profiles and the repository. It offers nothing that can build and print a receipt, so view models have nothing to ask for one. A receipt needs several things. It needs the sale's data from the server, through a SyncDao over the api. It needs the company profile for the header, the session, a printer client, the printer settings and the JSON codec. I build the receipt builder once in AppSingletonComponent, next to the repository, and hold it as a public field. A second SyncDao over the same api is cheap, and the repository already builds its own inline in the same way.

Wiring it here lets y42 pass it to SaleViewModel, which holds it as an optional constructor argument so that other callers keep working. I still need to check how y42 gets created. CheckoutViewModel has to record the last sale for both the online and the queued path. A test should check that printReceipt does nothing when no sale exists, and that it shows the failure message when printing fails.